The scope helpers in this file carry names that say nothing: a scope-filtering function, a collection-joining function, the list type they return, and the empty-scope constant they compare against. Readers cannot tell what anything does. I want clear, descriptive names, with behaviour unchanged.

Today `prepubertal` walks an iterable of nullable `MemberScope`s and collects into an `under_2` list every scope that is neither null nor the `MemberScope.yalung_2` instance, compared by identity. `yalung` takes an optional existing collection and a second collection and returns a nullable collection. The file also forces its JVM facade name to `yalung_2` through `@file:JvmName`. None of these names hint at the purpose. The intent is plain from the code: keep the non-empty scopes and join collections. So I rename the functions, switch to the readable names of the list type and the empty-scope singleton, and drop the forced facade name. I keep every body exactly as it is, including the identity check.

Dropping `JvmName` changes the class name that Java callers use to reach these top-level functions. Any Java reference to `yalung_2` in this package probably needs updating, and that still needs a look. Kotlin callers of the old function names across the project must move too. The same renaming is happening in neighbouring files, so the references should line up.

A test should pin down the filter. Nulls and the empty-scope instance are dropped. Every other scope is kept, in input order and including duplicates. The result is the same list type as before.